The per-entry offset arrays on the animation definition are named as if they were only attachment offsets plus a small adjustment. They actually hold a base transform and an overlay transform for each entry, and the rendering code reads them that way. The misleading names make the attachment rendering in Actor hard to follow and easy to misuse. The fields should carry names that match what they hold. Every reader, including the attached-model placement in Actor, should keep its current behaviour. Actor also needs a per-actor draw timing value for use by related code.

In the attachment pass, Actor works out an index from animSlot.playTimer scaled by -1649737127; the reason for that constant is unclear. If the index is non-negative, flags gets 7 ORed in. If definition.attachmentOffsets and its entry at that index are both non-null, it calls locDefinition.buildModel and stores the result in modelParts[1 + slotIndex]. It then adds components 0, 1 and 2 of that attachmentOffsets entry into offsetX, offsetY and offsetZ. If adjustOffsets and its entry are non-null, it adds those components too. The arithmetic is fine. What is wrong is the vocabulary: the first array is the base transform for the entry, and the second is an overlay applied on top of it, not a minor "adjust".

I am renaming the fields to transforms and overlayTransforms and keeping every access identical. The null checks, index expressions, component order and summation stay the same. I considered keeping the old field names and adding descriptive accessors, but that leaves two names for one piece of data. The code here reads the arrays directly at each index, so a field rename is the smaller and clearer step. I leave the existing comments about offset summing and the skipped turn as they are, since they still describe what happens.

Edge cases stay as they were. A null outer array or a null entry for the base transform skips building the attached model. A missing overlay entry means only the base transform is summed. A negative index skips everything in that branch. I am not changing how the index is bounded.

Other code has to move with this. The definition class must rename its field declarations, and whatever decodes those arrays must write to the new names. Any other reader of attachmentOffsets or adjustOffsets needs updating; the compiler will catch stragglers. I am also adding an int drawTimer field on Actor, which defaults to 0. The code that sets and reads it is probably in the other files and still needs a look.

A test should pin down the current behaviour. Use a definition with both a base and an overlay entry at the index and check that the summed offsets are unchanged. With the overlay entry null, only the base is summed. With the base entry null, no model is placed in modelParts[1 + slotIndex].